The settings screen and its dialog preferences look up strings, layouts, views and the preference XML through an indirect ResourceIds holder rather than the project's generated R class. It is unclear why this indirection exists, and it makes the code harder to follow. It also stands in the way of testing the main screen under Robolectric. I want every resource lookup to go straight to R, with behaviour unchanged. I also want the main screen covered by an automated check: start-up shows the buttons, the settings list, pro-only options locked with the "pro feature" summary, and the ad banner.

Today TunePreferenceFragment gets every resource through ResourceIds. That covers the version summary built from versionName and app_version, the art-download summaries, the speech text defaults, the reset values for the EditTextPreferences, the preference XML passed to addPreferencesFromResource, and the toast chosen between no_peek and pro_feature. SubstitutionFragment and ExceptionsFragment do the same for their dialog layouts, titles, button labels and view ids. None of this logic is wrong. The problem is the extra layer between the code and the resources, and I can't tell what it is for. A test written against the app will naturally use R.string and R.id, and I want production code and test code to speak the same language.

The direct fix is a mechanical swap from ResourceIds.x.y to R.x.y at every call site, keeping the same resource names. I considered leaving the holder and having the test go through it too. That would keep an indirection nobody needs, and the test would drift from how Android code normally reads. I also considered making the holder forward to R. That changes nothing visible and still leaves two names for one thing. Going straight to R is the smallest conceptual change.

The edge case I have to check is whether any ResourceIds entry differs from its R counterpart. If one points somewhere else, this swap silently changes a summary, a title or a layout. I'll confirm each name exists in R under the same type: string, layout, id and xml. That includes pref_summary_art_enabled and pref_summary_art_disabled, no_art_download, prefs_summary_speech_album, the text_pro_speech family and xml.preference. Once nothing references ResourceIds, it can probably be deleted. I still need to search the rest of the project before removing it. Behaviour that doesn't touch resources stays as it is, such as the storage-permission gating of the art preference and the "#" replacement in getVersionSummary, which still assumes the placeholder is present.

Alongside this I'm loosening a few methods from private to package-private so a test in the same package can drive them. These are setMainSwitches in the preference fragment and showAddEditDialog in both dialog preferences. This is a small widening with no change to callers. It is preferable to reflection or extra public API.

Other files need the same treatment. Both dialog preferences are part of it, and probably the activity and any other class that references ResourceIds. A leftover reference will still compile while ResourceIds exists, so the build alone won't tell me when I'm done.

The test should start the main activity with Robolectric and idle the main looper so the fragment is attached and laid out. It should check that the test and reset buttons carry their R.string labels. The preference fragment found under fragment_prefs should have a non-empty list. The pro-only preferences are ta.pro.text, ta.exceptions, ta.speak_at_end and ta.enabled.pop.prefer.peek. Each should be disabled and show the pro_feature text, read from the off-summary for two-state preferences and from the plain summary otherwise. The free ones, ta.enabled, ta.enabled.pop, ta.location.pop and ta.enabled.pop.large, should be enabled. The ad layout's first child should be an AdView. That pins down start-up behaviour so that this refactor and later ones can't quietly break the locked state or the resource wiring.